In the practice list screen, the refresh and load-more callback parameters have names like `resEnable`, `dataNotEmpty` and `loadEnable`. These names don't say what the values mean, which makes the callbacks hard to read and easy to misuse. They should be named for what they actually convey.

In `PracticeListFragment`, `onFinishRefresh(resEnable)` passes its flag straight to `SmartRefreshLayout.finishRefresh`, so the flag really means whether the refresh succeeded. `onFinishLoad(dataNotEmpty, loadEnable)` branches on `loadEnable`. Per the existing comment, when that flag is false the footer switches to no-more-data and further load-more stops. So `loadEnable` really means "there is more data". `dataNotEmpty` doesn't drive anything in the part I'm touching, and from the call site it reads like a success flag. I'll rename them to `success` and `hasMoreData`, and update the comment to match.

This is a pure rename, so behaviour stays identical. The same boolean feeds the same calls, and the true branch still calls `finishLoadMore(true)`. These are overrides, so the interface declarations probably use the old names. Kotlin only warns on mismatched override parameter names, but callers using named arguments would need a look. Renaming on the view interface too would keep them consistent, and the presenter's call sites should be checked to confirm the meanings I inferred. A test isn't really needed beyond the project still compiling.